The login request model uses single-letter field names such as a, b, e, i and p, so every login screen, including the options (QQ) login presenter, relies on trailing comments to know which value is the phone, device ID, IMEI or version. The device-ID lookup is also wired inconsistently: screens use different callback method names for the success and failure cases, and different helpers for the local fallback ID. I want login requests to be built through clearly named fields and one consistent device-ID lookup on every screen, so the login code can be read and changed without guessing.

In the options login presenter, the trade connection is set up from the stored "addr_trade_qq" value. If `mTradeqqNet` is still null afterwards, the presenter shows "无期权交易连接地址" and stops. Otherwise `sendLogin` takes the request from the view and overwrites b, c, e, i, j, k, l, g, p, f and m. Only the inline comments say what most of these mean. The presenter already implements `onSuccess` on `AddressResolver.DeviceIdCallback`. The stock login screens implement `onResult`/`onFailed` or `onDeviceId`/`onDeviceIdFailed`, and they fall back to different local-ID helpers. I want one vocabulary across all of them: descriptively named `LoginRequest` fields, a single `AddressResolver` entry point with `onSuccess`/`onFailure`, and one `DeviceUtils` fallback.

I'm renaming the fields rather than adding named setters on top of the letters. Setters would keep two names for each slot, and every screen would still copy eleven or more values by hand. The mapping has to stay slot-for-slot. The phone goes where e was, the device ID where i was, the device-info string where j was, and so on, through `fileVersion` for m. The presenter keeps `clientType` at 6 and `flag` at 0. The stock screens send 0 for both, so I must not unify that value.

The address read changes from `getAddress` to `getList`. I still need to check that `initQqTradeNet` accepts what `getList` returns and leaves `mTradeqqNet` null when nothing is stored, because the early-return error depends on that. Renaming fields also changes the JSON keys that the stock screens write to "gplogin_info" with Gson. Anything that reads back older stored JSON probably needs a look, and so does the packet encoder if it finds fields by name. A test should build a request through this presenter and confirm that each value lands in the same wire position as before, with `clientType` 6. It should also confirm that a missing trade address still shows the error.